When I pick a date range with no reminders in the reminder report and press show, the progress bar never goes away and the list keeps showing the rows from the previous range. An empty range should hide the spinner and show an empty list, so the report matches the chosen dates.

Right now, inside the loop over DocView rows, each row is added to services, and then the loop hides progressbar, sets the layout manager and builds a fresh ReminderReportAdapter on Reminderreportlist. That happens once per row, so the final adapter does hold every row. But when DocView has no rows, the loop body never runs. The spinner stays visible and the old adapter is never replaced, so results from an earlier search remain on screen.

I'll move the hide-spinner and set-adapter steps so they run once, after the loop ends. That covers the empty case and also stops the adapter being rebuilt on every row. The else branch is a separate path and I'm leaving it alone.

A test should show a range that has rows and wait for the two rows. It should then show a range with none, wait for progressbar to be GONE, and assert the list is empty.